The in-app browser options are driven by bare numbers scattered across several screens: 1 turns on zoom, 2 shows the navigation bar, 4 enables PDF handling, and 8 lets the page title update the screen. The only record of what each number means is an occasional comment, and the comments are not always present. This makes the web and profile screens hard to read and easy to get wrong when a flag is added or changed. I want every caller to refer to these options by meaningful names, with no change to how any screen behaves.

Today `ProfileFragment` and `WebViewFragment` call `checkFlags(1)`, `checkFlags(2)` and `checkFlags(8)` when they set up the web view, handle back presses and receive titles. In menu mode they also call `addFlags` with 1, 2 and 4 before the menu's own parameters are read. `WebViewActivity` and the Kotlin `ProfileActivity` call `setFlags(8)`. The meaning of each bit lives only in comments such as "flag 2: navigation bar", so anyone reading or changing a call site has to know the bit layout of `InternalBrowserOptions` by heart.

I will give each bit a named constant on `BrowserOptions.InternalBrowserOptions` itself: `FLAG_SUPPORT_ZOOM`, `FLAG_SUPPORT_NAVIGATION`, `FLAG_SUPPORT_PDF` and `FLAG_ACCEPT_TITLE`. Then I will replace every literal with the matching constant. An enum or an EnumSet would be tidier on paper. But `checkFlags`, `addFlags` and `setFlags` all take an int, and the menu's "browser" value probably arrives as a combined number too. Switching types would ripple much further than a readability fix should. Plain int constants keep every signature as it is. As public static finals on a Java class, they can also be used directly from the Kotlin activity.

The main edge case is value drift. The constants have to be exactly 1, 2, 4 and 8, or every existing bitmask, including any that come from menu configuration, changes meaning without any warning. I also keep each call exactly as it is and swap only its argument. `setFlags` stays `setFlags` and `addFlags` stays `addFlags`, because one may replace the whole mask while the other adds to it, and I do not want to change which it is. I will not change any other logic in these methods, such as the empty branch in `ProfileFragment.onReceivedTitle`.

Every site that uses the literals has to move together: both fragments, `WebViewActivity` and `ProfileActivity`. I should also search the project for any other `checkFlags`, `addFlags` or `setFlags` calls on browser options that still pass raw numbers. A test should pin the four constant values to 1, 2, 4 and 8, and check that they are distinct single bits. It should also check that a menu-mode options object reports zoom, navigation and PDF as set, and that the title flag set by the activities is the one `onReceivedTitle` checks.